The user centre WebView has several problems. Any link a page navigates to, even on another site, opens inside the same WebView that carries the "android" JavaScript interface, when only the user centre's own pages should stay there and other web links should go to the system browser. Tapping "call customer service" crashes or does nothing, because the confirmation dialog is built off the main thread. Server and role names with spaces, "&" or Chinese characters break the query string of the user centre URL. On API 12–18 the navigation bar is not hidden.

Today the WebViewClient's shouldOverrideUrlLoading handles the QQ special case first. After that it always falls through to super.shouldOverrideUrlLoading, so every other navigation loads in place. The view registers itself with addJavascriptInterface(this, "android"), which means any page reached by following a link gets the same bridge methods as the user centre: startCallPhone, openBrowser, openBox and the rest. I want the bridge to stay with our own pages. Pages from other hosts should leave the WebView.

The check belongs at the end of shouldOverrideUrlLoading, after the QQ handling. I compare the authority of HYGameConstants.UserCenter_URL_USE with the authority of the requested url. If they differ and the url starts with "http", I pass it to the existing openBrowser. In every case where they differ I return true so the WebView does not load it. A same-authority url still goes to super and loads in place. Comparing authority instead of doing a prefix match on the full URL lets every path under the user centre host keep working. It also avoids being fooled by a url that merely contains our address somewhere. A url with no authority, such as a tel: or other custom scheme that the earlier branch does not catch, gives null. null never equals our authority, so it is swallowed instead of loaded. That seems acceptable, but the earlier branches still need a look to confirm they return before this point for the schemes they care about.

startCallPhone is a @JavascriptInterface method. WebView calls those on its own bridge thread, not the main thread. Building an AlertDialog, setting window flags and calling show() there fails. So I wrap the body after the log line, including the JSON parsing, in activity.runOnUiThread. onCallPhone is also read inside the Runnable, so it needs to be effectively final, and it is. The permission request with code 39 and the ACTION_CALL intent do not change. They simply run from the dialog's click handler on the main thread, as they would anyway.

The user centre URL is built by plain string concatenation. serverId, roleId, serverName and roleName come from the game and can hold spaces, "&", "=", "#" or non-ASCII text, which splits or corrupts the query. I run those four through Uri.encode. access_token, jh_appid, package_id and jh_userid come from the SDK itself and are probably URL-clean, so I leave them alone.

hideBottomUIMenu passes View.GONE to setSystemUiVisibility on the 12–18 branch. View.GONE is a view visibility constant, not a system UI flag, so it does not do what the comment says. I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. The same copy-pasted mistake exists in the loading dialog, ContainerActivity and the full-screen activity, and I fix those the same way.

The tests should pin down three things. Calling shouldOverrideUrlLoading with a foreign http url returns true and starts an activity whose data string is that url once the main looper idles. A url built from UserCenter_URL_USE plus a path returns false. The phone test should call startCallPhone from a separate thread, as WebView really does, join that thread, idle the main looper, and then click the positive button. After that the existing checks on permission request 39 and the call intent should still pass. A role name containing "&" arriving intact in the loaded URL would be a useful extra check if the test harness can read the loaded url.